The codebase reaches string values through two separate helpers in the same codec package, StringDecoder and StringDecryptor, often mixed within a single statement. In the remote plugin client, most log tags, the bind intent action, the component names and the cancel and order-result code strings go through StringDecoder, while neighbouring messages use StringDecryptor. We want one string helper used consistently across the client and its sibling classes. The client must keep binding, launching, logging and reporting callbacks exactly as it does today, with identical string values.

Right now the remote plugin client imports both StringDecryptor and StringDecoder from the codec package. Both are called with the same shape, decryptString with an empty byte array and an integer index. StringDecoder handles most of the LOG tags, and also the values that drive behaviour. These include the intent action and the two ComponentName arguments in bindRemoteService, the component pair used to start the activity when binding fails, the argument passed to onCancel in loginCancel, and the string compared against code in the second payResult to decide between onOrderResultFlagged and onOrderResultWithCode. StringDecryptor covers the rest, and many statements mix the two. One example is the RemoteException handler, which builds a message from both helpers.

Having two helpers for the same job is the problem. Readers cannot tell why a given string goes through one rather than the other. It also keeps a second dependency alive that the sibling classes are dropping as well. StartupConfig, ParamCheckStep and AccountCookieManager are moving their StringDecoder.decode calls to StringDecryptor.decode. PluginCache is moving from a StringDecoder in a separate strings.impl package to StringDecryptor.decodeString. This class must follow suit, or it will be the one place still tied to StringDecoder. That would block retiring it.

The approach is mechanical. Every StringDecoder.decryptString call becomes StringDecryptor.decryptString with the same byte array and the same index, and the StringDecoder import goes away. The alternative the code hints at is to keep both helpers and route by some rule. That gives no benefit, because the call signatures already match. Another option is to wrap the lookups in a local helper inside this class, but that only adds a third name for the same operation. Keeping the index arguments untouched matters. I must not renumber or merge lookups, even where two calls in a statement now share a helper and an index. The updateCancel log, for instance, ends up calling StringDecryptor with 39 for both tag and message. I leave that as is. I have not checked that StringDecryptor.decryptString returns the same value for every index the old helper served. That equivalence is the real risk and still needs a look before I rely on it.

The edge cases that matter are the behavioural strings, not the log tags. If the helper returns something different for index 148, 113 or 187, bindService targets the wrong component and the client never connects. It would then fall back to retryBindService. A mismatch at 38 or 14 makes the launch path hit its catch branch and skip setting launched. A wrong value at 129 silently changes which order-result callback fires for a failed payment. The value at 143 changes what onCancel receives. Log-only indices fail quietly, so they are lower stakes but still worth keeping identical.

Beyond this file, every other StringDecoder call site in the project has to move the same way, using whichever method name each file already uses: decode, decodeString or decryptString. Otherwise removing the class breaks the build. I'll search the project for any remaining references to both StringDecoder packages. Whether the StringDecoder classes themselves are deleted probably belongs to a separate step, once nothing references them.

A test should pin down the values this class depends on at runtime. It should check that the bind intent carries the expected action and component, that the fallback launch targets the expected component, and that the failed-payment branch picks onOrderResultFlagged exactly when code matches the index-129 string. It should also check that loginCancel forwards the same cancel argument as before. Comparing helper outputs at each used index before and after the switch would catch any divergence directly.